The seek bar callback in DelayChangeListener names its integer argument `state`, although the value is the SeekBar's progress. It is easy to confuse with `pendingState`, which stores the previous progress. The parameter should read as what it is, so the delay arithmetic is easier to follow. Behaviour must not change.

In onProgressChanged, the second parameter is the slider's current progress, but it is called `state`. The same method also uses `player.pendingState`, which holds the last progress seen and is -1 before the first move. With both names in play, a reader can't quickly tell the new reading from the stored one. That gets in the way when checking how `change` and `seekOffsetMs` are derived: the change in progress since the last callback times `progressMax`, and the distance from `syncRange/2` times `progressMax`. Renaming the parameter to `progress` matches the SeekBar listener's own terminology and leaves `pendingState` clearly meaning "previous progress".

Every use inside the method has to follow the rename: the difference against `pendingState`, the offset calculation, and the final assignment that stores the value back. The worked example in the comment should also say "progress 13" instead of "state 13", rewrapped to fit. I'm deliberately leaving the `pendingState` field alone, since renaming it would reach code outside this method. The formatted delay string, the -1 sentinel handling and the arithmetic stay exactly as they are. No new test is needed. Existing behaviour, such as progress 13 giving a 300 ms offset with syncRange 20 and progressMax 100, should still hold.